The cost-list adapter does not compile. It imports and casts to the detail type of the drugstore cost-list query response using a dollar-sign binary name (`XmDrugstoreCostListQueryAction$XmQueryResponse$Detail`), which Java source cannot refer to. The adapter needs to reference that nested type so it builds, while still showing amount, pay date and site name for each row as before.

Right now CostListAdapter imports `XmDrugstoreCostListQueryAction$XmQueryResponse$Detail`. In getView it casts each element of `this.result.details` to that name to read `amount`, `payDate` and `siteName`. The `$` form is how the nested class is named at the bytecode level. javac does not resolve it as a source reference to a member class, so the import and all three casts fail. The fix is to import the outer `XmDrugstoreCostListQueryAction` and write the casts as `XmDrugstoreCostListQueryAction.XmQueryResponse.Detail`.

I could import the nested `Detail` directly so the casts stay short. I would rather use qualified names, the same way the sibling callbacks and adapters are being fixed (CostListCallback, SocialPayDetailsAdapter, BackLoansAdapter, LoanContIdCallback). Several of these files have their own `XmPersonQResponse.Detail`, and a bare `Detail` would hide which one is meant. Row behaviour stays the same: amount is still turned into a string by concatenating it with an empty string, and the two date and name fields are set directly. Other files in the project probably use the same `$` pattern and need the same sweep. The real check is that the module compiles and a row renders its three fields.